The density check in WebActivity that picks the WebView's default zoom compares against bare numbers like 240, 160 and 120, while the XHIGH branch already uses a named constant. These literals should become the named density values so the mapping is readable and consistent, with zoom behaviour unchanged.

Right now the zoom selection compares mDensity to 240, 160 and 120 as raw integers and chooses FAR, MEDIUM or CLOSE. The next branch, though, compares against DisplayMetrics.DENSITY_XHIGH. The comment above gives the meaning of those numbers, but the reader still has to convert them by hand. DisplayMetrics already defines DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW with exactly those values, so replacing the literals changes nothing at runtime and makes the chain read the same as the XHIGH line.

I'm keeping the if/else chain instead of converting it to a switch, so the edit stays small and matches the rest of the block. Branch order and the zoom picked for each density stay as they are, and densities that match no branch still fall through to the later branches. DisplayMetrics is already referenced in this file, so it is probably imported already. Since behaviour is identical, a test would only check that high, medium, low and xhigh densities still map to FAR, MEDIUM, CLOSE and FAR.